Serializing a TaskInfo with Java serialization (passing it through an Intent or Bundle, or writing it to an ObjectOutputStream) fails with NotSerializableException once it holds description items, platform fan conditions or creative info. TaskInfo should serialize completely, with all of its nested data.

TaskInfo declares Serializable, but its static nested classes DescItem, PlatformFansCondition and CreativeInfo do not. Java serialization walks the object graph, so any non-null field holding one of these types makes writeObject throw NotSerializableException. Their own contents are Strings and List<String>, which serialize fine. Lists from Collections.emptyList() are serializable too, and lists that Gson fills in are probably ArrayLists. So the nested types themselves are the only gap. Making these fields transient would avoid the exception, but the receiving side would lose that data. Switching to Parcelable would mean a much larger rewrite.

The fix is for each of the three nested classes to implement Serializable. I am not adding serialVersionUID, which matches how TaskInfo itself is written here. The rest of the class body still needs a look for other custom-typed fields that could break in the same way. A test should round-trip a TaskInfo with non-empty desc items, fan conditions and creative info through ObjectOutputStream and ObjectInputStream, then check that the fields come back equal.